The local variable names in SDKCheckUtils are inconsistent and partly misspelled. The package name is held in `packgName`, package info in a terse `pack`, and the package manager is `pManager` in one method but `packageManager` in others. The same values go by different names across the manifest-reading methods, which makes the file harder to read and search. I want these locals named clearly and consistently across `getAllActivityNamesFromAndroidManifest`, the manifest configuration check and `checkActivitiesConfig`. Behaviour must stay exactly the same: same permission and activity checks, same logging.

Three methods in SDKCheckUtils read the app's manifest through PackageManager. Each one stores the result of `context.getPackageName()` in a local called `packgName`. `getAllActivityNamesFromAndroidManifest` calls `getPackageInfo(..., GET_ACTIVITIES)` into `pack` and reads `pack.activities`. The permissions check names its manager `pManager`, calls `getPackageInfo(..., GET_PERMISSIONS)` into `pack` to get `requestedPermissions`, and then calls `pManager.getPackageInfo` a second time with `GET_ACTIVITIES` to collect activity names. `checkActivitiesConfig` also declares `packgName` next to a `packageManager`. Nothing is broken. The code just spells the same idea three different ways, and one of those ways has a typo.

I'm making this a pure rename of locals. The new names are `packageName`, `packageManager` and `packageInfo`, and each one matches its Android type and getter. I'm not merging the two `getPackageInfo` calls in the permissions check into a single call with combined flags. That would change how the PackageManager is queried, which goes beyond a naming cleanup. It's better done separately if anyone wants it.

The only risk is a rename that misses a use or shadows another variable. `packageManager` already exists in the other two methods, so those stay as they are. In the permissions method I have to change every reference to `pManager` and `pack`, including the later activity lookup. Every rename stays inside its own method, so nothing outside these methods changes. Because the variables are all locals, the compiler is the main check. Any existing test of the permission and activity checks should pass unchanged, for example with a missing permission or an unregistered activity name.